On the nearby screen, granting location permission does not remove the permission prompt. The permission panel stays on screen above the list, because the code only adjusts it for the status bar instead of hiding it. The separate permission layout is treated the same way. Once permission is granted, the panel should disappear and the refresh area and list should show. The fragment also needs to keep compiling now that the shared view helpers and the permission-check API it relies on have been renamed.

Right now `locationPermissionSuccess` calls `adjustForStatusBar()` on `permissionPanel` and then makes `homeRefresh` and `homeRv` visible. Adjusting for the status bar only changes how the panel is placed. It does nothing to its visibility, so after the user grants location the prompt is still there over the content. The end of the setup code does the same to `permissionLl`. That looks like the wrong helper was picked where hiding was meant. The fix is to hide both views. I'll use the `hide()` extension from `com.zy.gamapp.base` rather than setting `visibility = View.GONE` by hand. The else branch already sets `GONE` directly, but using the base helper keeps these calls consistent with `show()`.

The shared helpers are being renamed across the app, as the other files' package and method renames suggest. So `setOnThrottleClick` becomes `onSingleClick` and `visible()` becomes `show()`. On `permissionBtn0`, the click handler only forwards to `permissionBtn.performClick()`, and that stays as it is. Once no call site uses it, the `adjustForStatusBar` import goes away. The permission check moves from `hasPermission(..., PERMISSION_LOCATION)` to `hasPermissions(requireActivity(), *LOCATION_PERMISSIONS)`. I need to confirm that the new check requires every location permission, and does not pass when any one of them is granted. Otherwise a partial grant would skip the guide when `showType == 2` and the guide flag is on.

One thing to check is that `permissionLl` is now hidden on every path, including the one where the guide is meant to be shown. I need to confirm that layout is not part of what that path should display. A test should grant location and assert that `permissionPanel` is gone while `homeRefresh` and `homeRv` are visible. It should also cover the guide condition with no location permission and with the full set granted.